The photo presenter contract has nullability that does not fit its callers. Some callers have no live-text button, mantle, guide or section view to pass. Others may hold no bitmap when drawing. resetRect, meanwhile, accepts a null rect it cannot use. The interface should state what each caller really supplies and needs.

IPhotoPresenter.setView today requires a non-null LiveTextButton, MantleView, GuideView and DrawSectionView. Only the magnifier is optional, defaulting to null. Callers that lack some of these views cannot satisfy that signature without inventing placeholders. So I make b, mantleV, drawRelocateV and rectView nullable. I leave photoSelectTextV required, because the presenter's text selection probably cannot work without it. I keep the magnifier default as it is. processByBitmap should take a Bitmap? because a bitmap may not be ready or may be recycled. The opposite holds for resetRect: a null rect gives the presenter nothing to reset to, so I tighten it to RectF and push the null check onto callers.

Every implementation of the interface has to follow. They need null-guards wherever they touch these views or the bitmap. Each resetRect call site needs a look to confirm it passes a non-null rect. Tests should set a view with only photoSelectTextV and check that drawing still works. They should also check that processByBitmap with a null bitmap returns cleanly and does not throw.